The generated data-binding classes for our list screens (transactions history, news feed, orders, coupons) each call the shared view-state and RecyclerView binding helpers under different names, and read the load state's failure and success flags under names that no longer match one another. Transactions history still uses names like bindProgress, bindContent, setItemDecorationFactory and the failed/loaded fields. Every screen should use one consistent set of helper and load-state names, so the screens build against the same helpers and a shared change lands everywhere at once. The visible behaviour of each screen should not change.

Right now TransactionsHistoryFragmentBindingImpl reads the load state through value.failed and loadStateN1.loaded. It drives the progress bar, list and swipe-refresh through ViewStateBindings.bindProgress, bindContent and bindRefreshing. On a full invalidate (dirty bit 4) it sets up the RecyclerView through setLayoutManagerFactory, setItemDecorationFactory with 16dp on all three sides, and setHasFixedSize(false). The other list screens use yet other names for the same things, such as bindList, bindProgressState, setVisibleIfLoading, setItemDecoration and setNestedScrolling. The helpers have drifted, and each screen calls its own variant.

I want to settle on one vocabulary. The load state exposes isFailure and isSuccess as fields, and isEmpty() stays a method. The view-state helpers become setProgressVisibility, setVisibleIfContent and stopRefreshIfNotLoading. The RecyclerView helpers become setLayoutManagerFrom, addDecoration and setFixedSize. I could keep the old names as aliases, but that would preserve the drift I am trying to remove. So I update every call site, including news feed, orders and coupons, to the same names in the same pass. I still need to check the helper classes and the load-state class themselves. In particular, stopRefreshIfNotLoading reads differently from bindRefreshing, so I must confirm it treats refreshing the same way before calling the rename behaviour-neutral.

The control flow in this file stays as it is. Empty and failed are read only for a non-null state. Loaded is read only under dirty bit 16 and a non-null state. The same possibly-null state is still passed straight to the three view-state helpers, so they must keep tolerating null. The decoration dimensions and the fixed-size false argument are unchanged. Included stubs still flush in the same pass.

A test should render the fragment with several states and check which views show. An empty, successful state should show only the empty stub. A failed state should show the error stub. A null state should show neither stub. Each time, the progress bar, list and refresh indicator should match what the view-state helpers decide. After a full rebind, the list should have a vertical layout manager and one decoration with 16dp spacing.